The class holding a track lookup's raw result is called TrackInfo2. That name suggests a second version of TrackInfo, but it only carries the first bytes of a track, which TrackInfo.parse then reads. The type should be renamed to say what it holds, so readers stop mistaking it for parsed metadata.

Today TrackLoader.run fetches the start of a track over HttpURLConnection. On an OK or partial response it wraps readStart(in) in a TrackInfo2 and passes it to ItemListener.onTrackLoaded. TrackInfo2 is only a holder for a byte array named data. Its own doc comment says it is the raw result whose ID3v2 tag TrackInfo.parse reads. The "2" suffix tells nothing and puts it right beside TrackInfo, which is the parsed form. I could merge it into TrackInfo or change its fields, but the two stages are meant to stay apart, so a plain rename is the smallest honest fix.

The rename reaches the interface signature, so every ItemListener implementation has to follow. That means the many Audioplayer_*_TrackLoaderListener classes, AudioItemListener, and the activity helpers such as handleTrackInfo, procTrackData and onTrackDetailsLoaded. handleTrackInfoResult and TrackInfo.parse probably take the type too and still need a look. Behaviour does not change, so TrackLoaderTest only needs its casts and types updated. It should still check that data holds the whole tag and no more, and that an untagged track yields a 10-byte result that parses to null.